When a stage is built with shutdownOnUncaughtThrowable and takes over the static execution context, an exception thrown by a static-scheduled task probably leaves the static thread stuck. The handler is likely to block while shutting the stage down, and it runs on that thread. Later static schedules should still run, the stage should reach DISPOSED, and the defect should still be logged.

Today, when updateStaticContext is set, StageBuilderImpl installs a static exception handler that calls exceptionHandler.handle(stage, t) directly. That call happens on whatever thread hit the failure, which here is the static execution thread. With shutdownOnUncaughtThrowable, the handler probably does something like shutdownAndWait. If it does, it blocks that thread while it waits for the stage to finish. Any work scheduled afterwards through staticSchedule never runs, and the shutdown itself may depend on the thread being free. My fix is to start a fresh thread for each handled throwable. I'll name it after StaticExecutionContext so it is easy to spot. Handing the call to one of the stage's own executors would be the obvious alternative, but those are exactly what is being shut down. The lambda still reads exceptionHandler when it runs, so later reassignment keeps working.

The test builds a second stage with shutdownOnUncaughtThrowable, updateStaticExecutionContext and headless mode, and records its state changes. It throws "static-down" from a static task and waits for DISPOSED. It then checks that a new staticSchedule runs within a second, which pins down that the static thread is free. It also checks that exactly one RED_FLAG DEFECT containing "static-down" was logged. The restore of the old logger and handler moves into a finally block that wraps only the second stage.